After a flood fill, moving the cut tolerance slider re-runs the fill. That re-run should replace the current undo entry's points, but today it adds a second point list. The history lists then fall out of step with each other, and undo/redo can act on the wrong entry.

In FloodFillTask, when the current history entry has the same fill colour as the new fill and it is the newest entry, the code inserts the new point vector into pointLists at historyIndex. It does not touch the other lists. So after one re-fill from the threshold bar, pointLists has one more element than paths, fillColors and the rest. The CropView class comment even records this: pointLists "may hold more entries than the other four". Undo and redo walk all five lists by the same index, so the extra element misaligns them.

The fix is to set the element at historyIndex instead of adding one. That keeps the lists parallel, and the note about pointLists holding extra entries can come out of CropView's comment. The branch that adds a full entry after a non-newest entry stays as it is.

In PhotocutterTest, after the first fill, I fire onStopTrackingTouch on cutthresholdbar, which should re-run the fill, and wait until the view is no longer busy. Then I assert that pointLists still has size 1, before the existing undo checks run.